The FLV script-data parser has several dead leftovers: variables that are assigned but never read, and if-blocks with empty bodies. They produce compiler and IDE warnings and make the parsing logic look unfinished. They should be tidied away without changing how script data is read.

In FlvDataParser the tag-header check stores readByte() into a Byte called b that is never used again. The object parser keeps objectName only so it can test its length in an empty if. The array loop stores each readDataValue() result only to check scriptDataObjectEnd in another empty if. None of these affect control flow. What matters is that the reads themselves still happen, because each one advances the stream and uses up bytes2Read. So I keep the calls to readByte(), readString() and readDataValue() and drop only the unused bindings and the empty branches. Comparing readByte() directly with FlvDataValue.STRING also avoids boxing into Byte.

The same kind of cleanup is going into FlvParser, VP6Decoder and the player provider, so nothing else needs to change here. A test should parse an onMetaData tag with a named object and an array and check that the stream position and the parsed values are the same as before.